When the owner saves a collaborator's new role and the server refuses it, pressing back leaves the screen quietly, as if the change had been saved. The edit should still count as unsaved, so back asks whether to save it rather than dropping it silently.

In the save task's process, I write activity.role.name() into activity.collaberInfo.final_role before calling NetworkManager.editCollaber. The existing comment says so plainly: the local role changes even if the update fails. The back handler probably compares the chosen role against collaberInfo.final_role to decide whether there is an unsaved edit. After a refusal the two match, so back finishes the activity without prompting.

I could build a copy of collaberInfo just for the request. But the field is probably read elsewhere, so I keep the in-place write. I remember the stored role first and restore it whenever the result is not Boolean.TRUE, which also covers a null result. The comment needs rewriting to match.

The test should open Bob's role page and pick viewer. It then makes the server refuse by turning Bob into an owner, saves, and waits for the denial message and for the loading dialog to close. Pressing back must then show the save-or-not prompt, and the page must not be finishing. The existing owner test can share the navigation in a helper.